In ShowNextActivity, parameter names like paramAnonymousMessage and paramBundle make the handler and the onCreate path hard to read and out of step with the usual Android naming. Rename them to the conventional names, msg for the handler message and savedInstanceState for the bundle, so the code reads clearly. Behaviour must not change at all.

The anonymous Handler's handleMessage takes a Message named paramAnonymousMessage, and passes it to super and switches on its what field. Both onCreate and onCreate$original take a Bundle named paramBundle. onCreate forwards it to ShowNextActivity$_boostWeave.MethodProxy_onCreate2, the timing wrapper that calls onCreate$original, and onCreate$original passes it on to super.onCreate. The Javadoc on onCreate$original documents paramBundle through @param, so that tag has to be renamed too or it will point at a parameter that no longer exists. I am only renaming, to msg and savedInstanceState, the names Android's framework and docs use.

Parameter names are local to each method, so no caller breaks. The boostWeave proxy takes the bundle by position, and the call chain stays as it is: onCreate calls the proxy, the proxy calls onCreate$original, and that calls super.onCreate. I keep the odd onCreate$original name and the proxy untouched because the wrapper probably depends on them, and renaming them is outside this task. The message cases, the toast and the delayed sends stay the same. Nothing new needs testing. A build that compiles and a quick launch of the screen showing the staging tip are enough to confirm nothing moved.